The MV editing screen has several robustness problems. Opening it without a mixed song crashes while the intent data is read. Leaving the screen while a save is in progress leaves the save-progress updates running. If preparing the save output fails with an I/O error, the progress dialog stays open and the save carries on anyway. Picking a filter sometimes resolves it from the wrong folder, because the check looks at the theme's default filter instead of the one the user picked. All four need fixing.

In the intent-reading path, mMixedSong is only assigned when the bundle carries the mixed-song extra. The debug log right after it still reads mMixedSong.cut_start_time unconditionally, so a session with no mixed song dies with a NullPointerException inside a log call. I want the log to fall back to mSong when mMixedSong is null. Guarding the whole log statement would also work, but the fallback keeps the line in one place and still prints something useful.

In the save flow, the IOException inside the try block is only printed, and the code then moves on to the mSongStudio work as if setup had worked. I will cancel mProgressDialog, show the save_fail_retry toast and return early, so the user gets a clear failure and can retry. In the teardown method that cleans mvTabPagerAdapter and unregisters EventBus, I will call stopSaveUpdate() so the periodic save updates don't outlive the activity. I still need to check that stopSaveUpdate is harmless when no save is running.

In the filter event handler, the first branch tests filterSet.contains(mThemeZip.filterid). That only says whether the theme's default filter is built in, so a built-in filter the user selects can end up with the theme-dir root. That check should use event.filter.mFilterId. I will leave the filterSetNew branch unchanged.

Tests should cover opening without a mixed song, backing out mid-save, a forced IOException during save, and choosing a built-in filter under a theme whose default filter is not built in.